After a data build is stopped, it cannot be started again. Starting a fresh build, or retrying from failed tasks, calls start on a server thread that has already been started, and that fails. Operators need to be able to stop and then restart or retry builds.

Right now both the normal start path and the restart-from-failed path end with server.start(), and stopBuild calls server.suspend(). A Java Thread can only be started once. The first start works, but after a stop the thread is not NEW any more. Any later start throws IllegalThreadStateException, so a stopped build can never be continued. What the stopped thread needs is resume(), which is the counterpart of suspend().

I'll route both start paths through one private helper. It checks server.getState(). If the state is Thread.State.NEW, it calls start(); otherwise it calls resume(). This keeps stopBuild unchanged and avoids building a new thread object, which would probably mean changing how server is created and wired, and that still needs a look. One edge case: if the thread has already finished (TERMINATED), resume does nothing. A test should cover start, then stop, then start again without an exception, and the same for the retry-failed path.